The basket screen no longer lines up with the code around it. The layout's view IDs, the basket view model, the activity helper, the analytics and UTM models, and the adapter's click-listener interface now use different names and nullability, so the fragment probably does not compile. I want it brought back in line so the basket list, the empty state, the clear-all button, the also-buy list, highlighting and analytics keep working as they do now. Users should see no difference in behaviour. The app just needs to build and behave the same.

The fragment inflates the basket layout, binds the view model, wires up the basket and also-buy recycler views, and hooks the empty-state buttons and the clear button. It then observes several LiveData streams to fill, update and trim the basket adapter. Almost every reference it makes goes to a member of another class: binding fields such as rvBasket, rvAlsoBuy and ibClear, the emptyState children, viewModel.sendCart, several ActivityJob helpers, AnalyticsDomain.Product.fromReserve, the favorite flag on a reserve line, UtmDataItem's named arguments and ScreenViewDomain's name argument. Those names have moved on elsewhere in the project, so each reference needs to point at its current counterpart.

The renames are mechanical. rvBasket becomes basketList, rvAlsoBuy becomes otherList, and ibClear becomes backButton. In the empty-state include, btnGoToSearch becomes actionButton, btnHowToMakeOrder becomes secondaryIconView and mainLayout becomes container. sendCart becomes postCart everywhere it is called: clear-all, the favorite and delete events, onResume-style reloading and onBodyChanged. The empty-state buttons use ActivityJob.launchDialog, and onViewCreated calls ActivityJob.selectBottomNav. The analytics mapper is fromReserveItemDefault and the reserve line flag is isFavorite. I set the binding's view model through setViewModel, since that is the accessor the binding exposes. I am not adding wrapper aliases for the old names. A shim would hide the drift, while the other call sites are being moved to the new names directly, for example sendEvent and launchDialogView in neighbouring classes.

The listener signatures need the most care. BasketAdapter.OnItemClickListener now declares non-null String parameters for onItemStateChanged and onCodeClick, so my overrides drop the question marks to match. onProductClick's first parameter becomes a non-null String as well. onAlsoBuyItemsClick takes a non-null code, and onItemClick accepts a nullable PaginationModel. Because productName stays nullable, I pass productName.orEmpty() into showCardPreview. That call now uses positional arguments in the same order as before: id, name, position or 0, total text, and false. UtmDataItem is built with eventType, reference, value and utmData, carrying the same four values. The condition that guards it stays exactly as it is: a null or non-positive alsoBuyPosition together with a non-null utmData. I keep the comment noting that value can end up as "null" or a number of at most 0. I am not fixing that here.

The edge cases I need to keep stable are the ones the comments describe. The adapter and decoration are attached only when the adapter is null. Position 0 means no highlight. Adding from also-buy throws inside runCatching when the basket is empty, so nothing is added. Favorite updates touch only the first matching line in each basket, without a notify. None of these conditions change. onCodeClick still calls ActivityJob.showDialogScreen. I still need to check that it exists alongside launchDialog; if it was renamed too, the build will tell me.

Logging changes as well. The catch block around navigation to the delete dialog uses Timber's .a, and the other handlers are switching to .e. I switch this one too so failures are logged at error level. The ScreenViewDomain sent on the search-in-pharmacy path now passes the product id as code rather than name, and I still need to check that analytics expects it there.

The first test is that the module compiles. After that, UI tests should confirm that an empty cart shows the empty-state container and hides the list and backButton, and a non-empty cart shows the opposite. Confirming clear-all should post a CLEAR_ALL body. A positive scrollToPosition should scroll to and flash that row. sendCartEvent should report every reserve line through the new mapper. Tapping an also-buy product with a null position and UTM data should emit one UtmDataItem and open the preview with an empty name when none is given.